Category does not follow the naming the rest of the models now use. Events, dates and persons expose their key as a realm id and offer getters under the names the lists, detail pages and realm query paths read. Category still stores its key as categoryId, its type as categoryTypeName and its hidden flag as synthetic. So code that reads a category generically, or queries through a parent link by realm id, does not line up with it. Category should store and expose its key, type and hidden flag under the shared names. Existing callers of the category-specific accessors must keep working unchanged.

Today Category keeps three fields under its own names: categoryId, which is also what getId returns; categoryTypeName, holding the CategoryType enum name that getType reads back with valueOf; and the boolean synthetic. hasChildren opens its own realm and queries "parentCategory.categoryId". The neighbouring models are being brought onto a common vocabulary. Event and EventDate now offer getRealmId and getCategoryBindings, Person offers getRealmId, and EventDateRepository looks dates up with equalTo("realmId", ...). Category is the odd one out, so generic entity code and query paths that expect realmId find nothing matching on it.

I will rename the stored fields to realmId, type and hidden, and point hasChildren's query at "parentCategory.realmId" so it follows the new field. I could leave the fields alone and only add getters. But realm query strings name stored fields, not getters, so a getter alone would not make a "realmId" path resolve. Renaming the fields is what aligns the queries.

To keep current callers intact, the old public accessors stay. getCategoryId still returns the id, now read from realmId. setId keeps its parameter name but writes realmId. getType and setType go through the type field. isSynthetic and setSynthetic map onto hidden, and I'll note that synthetic categories are the hidden ones that lists and detail pages leave out. I'll also add the names generic code reads: getRealmId, getCategoryTypeName returning the raw type string, and getCategoryBindings returning the same refs result as getRefs.

One edge case stays as it is: getType still throws if the stored name is not a CategoryType constant, or if it is null. Renaming stored fields also changes the realm schema, so the migration probably has to rename categoryId, categoryTypeName and synthetic on existing data; that still needs a look. Any other query strings that mention the old field names, for example "categoryId", "categoryTypeName" or "synthetic" in filters and sorts elsewhere, also need checking and updating.

A test should pin down the following. After setId, getId, getCategoryId and getRealmId all return the same value. setType round-trips through getType, and getCategoryTypeName gives the enum name. setSynthetic is reflected by isSynthetic. getCategoryBindings is the same result as getRefs. hasChildren is true for a category whose child links back to it through parentCategory, and false otherwise.